On Android 14 the passenger app fails at startup: registering the order-status-change receiver without saying whether other apps may reach it is refused. The app should start normally there, keep getting order status updates, and behave as before on older versions.

At startup, Application registers orderStatusChangeReceiver for "com.evterel.component.MSG_ORDER_STATUS_CHANGE". It uses the four-argument registerReceiver with EmUtil.getBroadCastPermission() and no scheduler, so it never passes an export flag. Android 14 rejects a runtime receiver for non-system broadcasts that has no such flag, so the call fails as soon as the app starts. XApp already handles its MQTT receiver this way: it passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and uses the old call otherwise. I'll copy that pattern and use the overload that takes a permission, a null scheduler and a flag, so the permission requirement stays in place.

Choosing not-exported assumes the order-status broadcast comes from inside this app. I still need to check who sends it. If another package sends it, that sender would stop reaching the receiver, and the flag would have to be exported instead. Below version 33 the call stays exactly as it is now. A test should pin down two things: on an Android 14 device the app starts without crashing and an order-status broadcast sent from within the app still reaches the receiver, and on an older device nothing changes.